The network callbacks in the activities package use meaningless parameter names such as obj, i, ioexception and loginversioncallback. In PedidosCallback, onSuccess takes "obj" and "i", and onFailure takes "ioexception" and "i". This makes the order-list handling hard to read and review, because it is unclear which value is the response and which is the HTTP status. The parameters should carry descriptive names across these callbacks and click listeners. Behaviour must stay exactly the same: the same error check, the same relogin, and the same bundle contents and navigation.

PedidosCallback.onSuccess gets the parsed PedidosResponse as "obj" and an int as "i". On the UI thread it hides the progress and the keyboard. If the response is non-null it calls checkErrors on the error field and triggers reLogin when that reports an error. Otherwise, when the orders list is non-empty, it builds a bundle with the optional total count and an ArrayList copy of the orders, then calls IntentHelper.goToPedidos. onFailure takes "ioexception" and "i". The code works; the only problem is that the names tell the reader nothing.

I rename the parameters to response and statusCode in onSuccess, and to ioe and statusCode in onFailure. I update every use inside the anonymous Runnable as well. response is captured there and stays final, so the inner class still compiles. I keep the existing null check, the size() > 0 check and the StringHelper.isEmpty guard exactly as they are. I leave the bundle keys alone. This is a pure rename, not a point to restructure logic or swap the anonymous class for a lambda. Either of those would widen the review for no gain.

The same convention applies in LoginVersionCallback, whose constructor now assigns this.timeToShow. It also applies in UpdateClickListener and UpdateRegularClickListener, which assign this.callback. Because a parameter shadows the field there, the this. qualifier is required. No test should see a difference. Existing behaviour tests on relogin and navigation with empty, null and populated order lists should still pass unchanged.